Two chat detail screens, group info and contact info, have no automated coverage. Today a regression in either one is only found by hand. For a group conversation, the screen should show the group title and participant count, and tapping "add" should pass the channel and current participant list to the add-participants screen. For a one-to-one conversation, the screen should show the other person's name, and pressing back should return the same conversation to the caller with an OK result. Tests should pin these behaviours down against the stub server, alongside the existing message-list tests.

The test class already drives MessagesListActivity under Robolectric against a stub server. It uses an await helper to wait until the RecyclerView fills, then asserts on item counts. GroupInfoActivity and ContactInfoActivity both receive a Channel through the MessagesListActivity.CHANNEL_POJO extra and load their content asynchronously. Nothing in this class exercises them, so their data loading and intent contracts are unprotected. I'm adding two tests here instead of a new class so they reuse the existing stub server setup, user token and await helper.

For the group screen, I build an intent with a Channel "31", "Match day", type "one-to-many", then set up the activity. Whatever the screen shows before loading finishes is probably not the final count, so I wait until tvCount reads "3" before asserting anything. Then I check tvGroupTitle shows "Match day". That value comes from the channel itself, so it shouldn't depend on the network. The count of 3 and the name "Ann Lee" at index 1 are assumptions about what the stub server returns for channel 31. I still need to confirm the stub fixture matches, and I need to know whether the list includes the current user, because that decides which index holds Ann Lee. Next I click layAdd and read the next started activity through shadowOf. I assert the action string "open_group_info_add_participants", the "chat_channel" parcelable id, and the "chat_group_participants_list" array list. These key names are the contract the add screen reads, so hardcoding them in the test is deliberate: if someone renames them, the test should fail.

For the contact screen, I use Channel "32", "Ann Lee", "one-to-one". I wait until tvOwnerName is non-empty, then assert the name. Clicking btBack should set RESULT_OK and put the same channel back under CHANNEL_POJO. I check the id "32" rather than comparing objects, since Channel may not implement equals.

I also need imports for Channel, ChatUser and both activities. TextView, Intent, Robolectric and shadowOf are probably already imported for the existing tests, which I should verify. No production code changes. If either test fails, that points to a real mismatch in an extra key or in the stub data.